The compiled density function classes (DfcCompiled_4, and likewise DfcCompiled_2 and DfcCompiled_3) are littered with lone `;` lines right after the closing brace of `if` blocks and `for` loops. Each one is an empty statement that does nothing. They make the already dense caching and fill code harder to read, and IDEs and linters flag every one as an unnecessary semicolon, which buries real warnings. I want these stray empty statements gone from all three classes. Sampling, caching and filling must behave exactly as they do now.

In DfcCompiled_4 almost every control block ends with a closing brace followed by a separate line holding only `;`. This happens after the early-return `if` in the cached sample methods for shift A and shift B and their outer caches. It happens after the `if` that returns a cache hit when the raw bits differ from `IFastCacheLike.CACHE_MISS_NAN_BITS`, after the guard `if` blocks in `wrapShiftACache` and `wrapShiftBCache` and their outer-cache counterparts, after the `for` loops in `fillShiftA`, `fillShiftB` and `evalMulti`, and after both `if` blocks in each cached fill method. Java parses each of these as an empty statement that follows the block, so it has no effect at runtime.

The problem is noise, not behaviour. These methods interleave cache lookups, delegate wrapping and scratch-array recycling. A `;` floating after each block looks like it might end something meaningful, and readers stop to check. Tooling reports each one, and across the three sibling classes that adds up to a lot of warnings.

I will delete the standalone semicolon lines and leave everything else alone. Other options would be suppressing the warning or reformatting the whole file. Suppression hides the clutter from tools but not from readers. A full reformat would mix unrelated churn into what should be a purely cosmetic cleanup. Removing only the stray lines keeps the change easy to verify: every real statement, brace and comment stays where it is. That includes the notes about misses going through the inner cache, about storing only after `fillShiftA`, and about recycling `res1` and `res2` after the loop.

The care needed is in telling empty statements apart from semicolons that end real statements. `final double ret;`, `final double cache;`, the bare `return;` inside guard blocks, the semicolons inside the lambda bodies passed to `SubCompiledDensityFunction`, and the ones ending the `c2me$withDelegate` assignments are all meaningful and must stay. Only the semicolons that sit alone on a line directly after a `}` go.

Nothing depends on those empty statements. No label points at them, and a declaration such as `final double cache;` following an `if` block is just as legal without an empty statement in front of it, so control flow in every method stays identical. The two-level cache arrangement is untouched: the outer cache delegates to the `...Cached` methods, and the inner cache delegates to the plain `sampleShiftA`/`fillShiftA`. DfcCompiled_2 and DfcCompiled_3 have the same lone `;` after their fill loops, so they get the same cleanup to keep the classes consistent. There may be other compiled entry classes with the same pattern that still need a look.

For verification, the first requirement is that everything compiles. Beyond that, a test should pin down that outputs do not change. Single-point sampling should return the same values through the direct path and through the cached paths, with both a miss and a subsequent hit. `evalMulti` and the cached fill methods should produce the same arrays as before for a fixed seed and coordinate set. A simple source check that no line in these classes consists solely of `;` would keep the clutter from coming back.